When someone else changes a trip I have open, a push notification about that trip arrives, but the open trip screen keeps showing stale data until I leave and come back. An open trip should reload on a push that names it. A push about a different trip should leave it alone.

Today the "trip" route renders the TripBundle that TripDetailEffect loaded, but only when it matches selectedTripId. The only thing that reloads it is the local add callback, which bumps tripVersion. The trip load is keyed on tripVersion, so anything that bumps that counter refetches. Nothing ties incoming pushes to it, so edits made elsewhere never show up while the screen is open. The simplest fix is to start eventEmitCoroutine, keyed on the trip id, from inside the trip branch. It gets selectedTripId and tripVersion (the cast to v0.d0_2 is unclear, but that is the type the helper expects). It should bump the version only when a push's trip id matches. Keying the effect on it.trip.id restarts the listener when the user switches trips, and it is cancelled when the route leaves composition.

I'd rather reuse the version counter than add a second load path, because the existing effect already handles fetching and matching ids. The test should open a trip and add an item on the backend. A push about another trip must not show the item. A push naming the open trip must show it.